Starting the app behaves badly when the backend misbehaves or when the build is a release build. A release build should never write the sign-in token or request and response bodies to the log. If fetching the current user fails with a server error, or the config request comes back as an HTML error page, the app should still sign up a fresh user, replacing any stale saved one, and open the main screen without crashing. If sign-up itself fails, it should be tried again after a pause, not hammered or abandoned. The startup tests should lock all of this in.

Startup runs in a fixed order. The splash asks users/me for the saved user, loads the app config from home, and signs up through auth/signup when it has no usable user. It then opens MainActivity once, and turning on night mode does not recreate it. The existing happy-path test already covers that. What it does not check is how the startup behaves when the network stack or the server is unfriendly. I want the tests to hold the app to that, and I will fix the app wherever they fail.

The first gap is logging. OkHttp's logging interceptor writes through the platform logger. On the Robolectric JVM that is java.util.logging under the name "okhttp3.OkHttpClient", just as it is Logcat on a device. I can attach a Handler to that logger in the happy-path test and collect every message. The test build is not debuggable, so none of the messages may contain "tok-1". In the app, the logging level probably has to depend on whether the build is debuggable, not be set to bodies all the time. I am not removing the handler afterwards. It only collects strings, but I should check that a leftover handler does not leak between tests in the same JVM.

The second gap is server errors during startup. I save a stale user first. Then users/me returns a 500 with a JSON body that says success false, and home returns a 502 whose body is HTML, not JSON. The HTML body is the dangerous part: a Gson parse of it on a callback can throw. The expected outcome is still MainActivity, with the new user "user-2" stored in Database. The test waits until home has actually been requested, then idles the main looper for 500 ms. That way a crash posted late from the config callback surfaces inside the test and not after it. The app code probably needs to catch parse failures on non-2xx responses rather than assume JSON.

The third gap is a failed sign-up. If the first auth/signup returns a 500, the splash must neither give up nor loop at once. The test idles the looper in ten 100 ms steps, sleeping briefly between them so that OkHttp's background threads can run. After that, exactly one sign-up request may have arrived. Then I switch the route to a success answer and wait for the splash to start its next activity. At that point exactly two sign-ups must have been sent. This fixes "retry after a pause" without tying the test to an exact delay. The pause has to be longer than the roughly one second the test idles and short enough for waitFor to see the retry. I need to check that the delay I choose fits inside AppHost.waitFor's timeout.

Other work lands in the same round of fixes: retries with a pause in reporting, upload and size checks, keeping fragments across recreation, and the typewriter animation. Those are covered by their own tests. Here I only add the imports for Looper, Duration and the java.util.logging classes that the new tests need.